In the user info screen, the sex picker keeps its wheel position in a field called heightStr. The field has nothing to do with height, so anyone reading the submit handler is misled. The helper that posts profile edits also names its two arguments name and filePath, though callers pass a form key and a plain value such as "sex" and "1". Please give these meaningful names so the code reads correctly. Behaviour must stay exactly the same: same request parameters, same label text, and the wheel still resets to the first option when the dialog opens.

Today UserInfoActivity keeps a String field heightStr, initialised to "0". The sex dialog resets it to "0" when it opens, and the wheel's onOptionSelected writes the selected position into it as text. Submit then reads it. If it equals "1", the handler calls setData("sex", "1") and labels the field "男". Otherwise it sends "2" and shows "女". The field name probably came from copying a height picker, and it hides the fact that it holds a wheel index for sex. setData has a similar problem. It takes (name, filePath) and forwards them as a single OkGo param pair, but the values are an API key and its value, not a file path.

I am going to rename heightStr to sexIndex and setData's parameters to key and value. I am choosing names over reshaping the logic. Making the field an int, or storing the selected item instead of the position, would also be clearer, but either one changes how the "1" check and toInt behave and goes beyond a rename. Keeping the string also keeps the current default. An untouched wheel stays at "0" and submits "2"/"女", which matches the existing comment that the wheel opens at 女. I'll update the comments that mention the field to use the new name. Other files are getting the same kind of renaming, so this fits the wider cleanup, and nothing else needs to change.

Every reference lives inside this class, so the compiler will catch any I miss. A test should confirm three things. With no wheel movement, submit posts sex=2 and shows "女". Selecting position 1 posts sex=1 and shows "男". Reopening the dialog after choosing 男 resets the index, so an unmoved submit goes back to "2". The request should still carry method=user.editinfo along with the key/value pair.